On the scheme detail screen, every time the data pages section is rebound, one more page-change listener gets attached to the ViewPager. Listeners from earlier binds keep running on every swipe. This wastes work and can cause duplicate side effects. Each bind should leave exactly one active listener.

In the bind path of SchemeDetailDataPagesViewHolder, I set the adapter on dataPages and restore selectedPage with setCurrentItem. Then I call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old one. The holder binds again on every refresh, so the ViewPager builds up a list of listeners. Each one fires on every page event, and each probably writes selectedPage and does whatever the callbacks do. Stale instances may also hold references from earlier binds.

I'll keep the current listener in a field, pageChangeListener. Before adding the new listener, I'll remove the stored one. I could use setOnPageChangeListener instead, but that is deprecated and would not remove the listeners already added with addOnPageChangeListener. Clearing all listeners would drop listeners other code relies on. On the first bind the field is null, and removing null should be a harmless no-op, though I should confirm how removeOnPageChangeListener handles null. A test should bind the holder several times, swipe once, and check that the callback runs exactly once.